If the user leaves the diagnostic screen while a fault-code scan is still running, the scan keeps going. Its timer later tries to draw results into a fragment that no longer exists, and the sweep animation keeps running. Leaving mid-scan should end the scan quietly, so that nothing is drawn or crashes afterwards.

Right now DiagnosticFragment.onDestroy only calls super and unregisters msgReceiver when getActivity() is not null. The scanTimer started by the scan button keeps ticking, and so does the scanView sweep animation. Once the activity is torn down, the timer's later steps touch views and the activity that are gone. The fix belongs in onDestroy: cancel scanTimer and call scanView.stopAnimation(). I guard both with a null check on scanTimer, because both only exist once the view has been made. A fragment destroyed before its view is made must not throw.

For the test I want the real path. I open MainActivity with the fault extra (messageType 4), click btn_scan, and wait until the stored DTC last-check time is set and not 0, so I know the scan is truly running. Then I pause, stop and destroy the activity and idle the main looper for six seconds. The test passes if nothing throws. I still need to check that six seconds covers the rest of the timer's run.